The decoded V2 QR fields come back keyed as Address1 through Address8. Anyone reading the result has to remember which number means district, house, pincode and so on. The decoder should expose these address parts under names that say what they are. That makes the output readable and keeps callers from picking the wrong slot.

Right now QRCodeDecoder builds its field map from the FIELDS array. Eight of those entries are generic: Address1 through Address8. A comment spells out what they mean in order: district, landmark, house, location, pincode, post office, state and street. Consumers must keep that mapping in their heads. The address builder in MainActivity shows the cost. It lists "Address3", "Address8", "Address2" and so on, which is opaque and easy to get wrong. Because the array order already carries the meaning, I can simply put the real names (District, Landmark, House, Location, Pincode, PostOffice, State, Street) in the same positions. The parse order doesn't change, and the comment becomes unnecessary. I'm not adding a separate translation map, because renaming at the source removes the indirection entirely.

Any caller that looks up the old keys will now get nothing. So the MainActivity field list must switch to House, Street, Landmark, Location, District, State, Pincode, keeping its current order. It omits PostOffice, as it already omits Address6 today. Other lookups of "AddressN" still need a search. A test should decode a known V2 payload and check that every named key holds the value previously found at its numbered slot, and that the built address string is unchanged.